The IELTS share card screen refers to the framework's helpers by unclear single-letter package and class names: `com.jess.arms.b.e`, `com.jess.arms.b.f`, `com.jess.arms.b.a_2`, `com.jess.arms.a.a.a_2` and the logger `c.a.a_2`. Nobody reading the sharing code can tell which one asks for storage permission, which shows a toast or starts an intent, or which writes the QQ share logs. Please point this activity at the framework's named utilities, its app component and Timber, the same way sibling activities are being updated. The screen should behave exactly as before.

Right now this activity does the QQ and WeChat sharing through framework helpers whose names say nothing. The storage-permission request before a QQ share goes through `e.a(new e.a_2() {...})`. Messages such as "未安装微信", "未安装QQ" and "生成分享图片失败" go through `com.jess.arms.b.a_2.a(context, text)`. `a(Intent)` calls `f.a(intent)` and then `com.jess.arms.b.a_2.a(intent)`. The dependency-injection hook takes a `com.jess.arms.a.a.a_2`, and the QQ listener logs cancel, complete and error through `c.a.a_2.a(a_).b(...)`. All of it works, but the names are unclear, so anyone reviewing the sharing flow has to go and find out what each reference is.

What I want is names a reader can recognise. The imports become `com.jess.arms.utils.PermissionUtil` and `com.jess.arms.utils.Preconditions`. The toast and intent helper becomes `com.jess.arms.utils.ArmsUtils`. The component parameter becomes `com.jess.arms.di.component.AppComponent`. Logging becomes `timber.log.Timber`. The null check on the incoming intent reads `Preconditions.checkNotNull(intent)` instead of `f.a(intent)`, because that is the one call whose purpose I can state outright.

I am deliberately not renaming the method names on these helpers. `ArmsUtils.a`, `PermissionUtil.a`, the `PermissionUtil.a_2` callback type, the `Timber.a(a_).b(...)` chain and the overridden `a(...)` methods all keep their current form. Those members belong to classes this file only consumes, and `BaseActivity` defines the overrides. Renaming them from here would mean changing the framework surface too. So I only swap which class each call goes through, plus the one `checkNotNull` call. Other activities are getting the identical treatment: the words-test screen, the words-share screen, the old listen list and the hot evaluation screen. I keep the same spelling here so the code base stays consistent, both fully qualified `ArmsUtils` calls and imported `PermissionUtil` and `Preconditions`.

Some points still need a look. `com.jess.arms.utils.Preconditions` probably exposes `checkNotNull` with the same throw-on-null behaviour as `f.a`, but I should confirm that. I also need to confirm that `ArmsUtils`, `PermissionUtil` and `AppComponent` really carry the `a` overloads and the nested `a_2` interface this file calls. The same goes for whether the Timber on the classpath has the `a(tag)` then `b(message)` shape the listener uses. If any of those don't line up, the file won't compile. The `a(AppComponent)` override in particular has to match the parameter type declared in `BaseActivity`, or the `@Override` annotation stops the file from compiling.

Several things must stay exactly as they are. The QQ flow still asks for storage permission before it touches the file path. The "install check first, then null-bitmap check" order still holds in both WeChat methods and in QQ. The early `return` when `captureShareCard()` yields null still holds. The JPEG quality of 80 passed to `PictureUtil.INSTANCE.saveBitmapWithQuality` is unchanged. `a_` stays the log tag. The Dagger wiring through `DaggerIeltsShareCardComponent` and `IeltsShareCardModule(this)` only changes its parameter type.

A test should pin down the behaviour rather than the names. The module has to compile against the framework. Launching the share card screen through `a(Intent)` still needs to start the activity. Passing a null intent still needs to fail fast. With WeChat absent, either WeChat button still shows "未安装微信". With QQ absent, the QQ path shows "未安装QQ" after permission is granted, and the QQ callbacks still emit their share-succeeded, share-cancelled and share-failed log lines with the error detail, message and code.